The JSON object type in kotlinx.serialization.json is still referred to by the unclear name c_2 in this screen action and across the codebase. That makes the students.list request and similar calls hard to read. Every reference should use the readable JsonObject name, and behaviour should stay the same.

In ScreenActions, case 4 builds a body through jsonObjectBuilder with "status" set to "ACTIVE" and "limit" set to 1000. It stores the result in a local typed kotlinx.serialization.json.c_2, then passes that and c_2.Companion.serializer() to adminRepository.cache.request for "students.list". The name c_2 is unclear and hides that this is the JSON object type. I rename both references to JsonObject and keep the local name c_2Vn, so the line stays small and does the same thing.

This has to happen together with every other user of the type: the JsonObject(z5.u_2.e) constructions, the static json holders, continuation fields, action constructors, and the Kotlin imports. The Kotlin files can use "import ... JsonObject as c_2" so their bodies stay untouched. The other files, probably including ones I have not checked yet, still need a look so no c_2 reference to this type is left. A test should confirm that the students.list request still sends the same body and decodes with the same serializer.